This screen, like several others, calls its Volley request queue and sliding tab layout through one-letter methods such as `d()`, `b()` and `a()`. Nobody can tell what these do, and they probably don't match the libraries' public API. Teardown and tab refreshing should use the libraries' documented methods with the same behaviour: cancel every pending request, stop the queue, and redraw the tab strip. That keeps the code readable and buildable.

In onDestroy the activity calls `requestQueue.d()` and then `requestQueue.b()`. It then nulls the field before `super.onDestroy()` and `mediaStrategy.clean()`. From how they are used, I read these as "cancel everything queued" and "stop the dispatchers". In three places, after the tab titles are rebuilt (around `setCurrentTab(0)`, `setCurrentTab(1)` and `initVodTabs()`), `tabLayout.a()` is called next to `pagerAdapter.notifyDataSetChanged()`, evidently to redraw the tab strip. I'll use Volley's `cancelAll` and `stop`, and the tab layout's `notifyDataSetChanged`. I'll keep the same call order, and the position relative to `super.onDestroy()` stays exactly as it is.

For cancelling, I could pass a tag to `cancelAll`, but I'm not sure requests here are tagged at all. A filter that accepts every request matches the current "cancel all" meaning most closely. Using a lambda for that filter needs Java 8 language support, which still needs a check in the build config. The same rename has to happen in the other activities and fragments that tear down a queue or refresh tabs. That includes the import and field types, and the listener callbacks `onTabSelect` and `onTabReselect`. A test should confirm that pending requests are cancelled and the queue is stopped on destroy. It should also confirm that after a refresh the tab strip shows the new titles and the selected tab index that the code sets.